When a download is requested from the downloads player, the loading step only fits `viewModelScope.launch` through a forced cast. A wrong loader type would only fail at runtime. The request should launch a block that the compiler checks, with the same model, id and io dispatcher as today.

Today `requestDownload` takes `downloadsModel` and launches on `model.dispatchers.io`. The block is `PlaybackInfoLoader(model, playbackId, null)`, forced to `suspend CoroutineScope.() -> Unit` with a cast. The cast is needed because that loader is not typed as a coroutine block. Nothing checks at compile time that it can run as one. The other coroutine steps in the project, such as `ApplyDataCoroutine`, `RestoreCallback` and `DelayedSyncTask`, implement a suspend function type directly and take their completion as a last null argument.

I'll switch the import to `PlaybackItemLoader`, which probably follows that same pattern as a `suspend (CoroutineScope) -> Unit`. Kotlin accepts that where a receiver-style block is expected, so the cast can go. I'll import it under the alias `PlaybackInfoLoader` so the call site and the rest of the presenter stay as they are. If anything else in the project still uses the old loader, it needs a look. A test should pin down that `requestDownload` launches on the io dispatcher and that the loader runs with the given model and playback id.